When a wrapped async task runs synchronously on the submitting thread, for example under a caller-runs rejection policy, the stack-trace session loses the calls that thread already had open. Its open stack is replaced with the siren's node and then cleared when the task is released. Same-thread execution should leave the caller's session and open calls as they were.

Today `exploitAsyncObj` always pushes `siren.node` onto a fresh deque and sets that deque as `OPEN_NODES`, and it probably sets `CURRENT` too. The release path has a guard: if `CURRENT` already equals `siren.session`, it removes both `OPEN_NODES` and `CURRENT`. That is correct for a real worker thread that adopted the session. When the task runs on the caller's thread, though, the session is already current there. The exploit overwrites the caller's open calls with a one-node deque, and the release then wipes the thread's session completely. Any calls the caller closes afterwards are lost or end up misattributed.

My fix is to skip the exploit when `CURRENT.get() == siren.session`, and to record on the siren whether it actually exploited the thread. Release then cleans up only if `exploited` is set and the session matches. I rely on that flag rather than on the session comparison alone, because on the caller thread the comparison is true in both cases. `Siren` needs a new boolean `exploited`, set only on the exploiting thread. A Siren is probably released on the thread that ran it, so a plain field is likely fine, but I need to check that. A test should run a task through a caller-runs executor inside an open call and assert that the caller's `OPEN_NODES` and `CURRENT` survive the release. It should also confirm that a real worker thread is still cleaned up.